Joystick control and the Bluetooth prompt misbehave on the control screen. If the stick moves into a new direction bucket during the 200 ms send throttle, that direction is never sent unless the stick moves again. After the stick is released, moving back into bucket 0 sends nothing. If the user declines to turn on Bluetooth, the enable request comes straight back, and it keeps coming back on every resume. The last direction the user picks should always reach the device, and declining Bluetooth should stop the nagging. A scan should also not start after the screen has been left.

Today the joystick listener works out a bucket into temValue. When the bucket changes and isDelay allows it, the listener starts the TimeCount throttle and calls judgeSend. When the stick stays in the same bucket, it only sets isDelay back to true. TimeCount.onFinish also just sets isDelay to true. So if the stick enters a new bucket while the throttle runs and then holds still, no send happens. The change event came while sending was blocked, and nothing goes back to it later. The user's final direction is lost until they wiggle the stick.

Release has a related problem. The release handler sets temValue to -1 and sendValue to 0, then sends the stop through judgeSend1 if isSend is set, so the stop carries angle 0 and speed 0. sendValue stays at 0 after that. judgeSend probably compares the current bucket with sendValue, so a later move into bucket 0 looks like it was already sent. Setting sendValue to -1 once the stop has gone out makes every bucket, 0 included, count as new. The field should also start at -1 for the same reason. The zeroing before judgeSend1 has to stay, because the stop command reads it.

For the throttle, I'll call judgeSend from the places where isDelay becomes true again: in onFinish and in the same-bucket branch. That way a bucket reached during the window goes out as soon as the window ends. I don't want to queue pending values or restart the timer on every event. judgeSend already decides whether the current bucket differs from what was last sent, so calling it again is harmless when nothing changed. I need to check that judgeSend does nothing when temValue is -1, since onFinish can fire after a release. It should not send a bogus value or mark isSend. I also need to check that it does nothing when sendValue already matches.

The Bluetooth loop has two causes. onActivityResult for request code 6 calls startScanBlue whatever the result, and if the user declined, that asks to enable again at once. On top of that, onResume schedules startScanBlue after 2 s, and it runs again when the enable dialog closes. So I'll call startScanBlue only on RESULT_OK. When the user declines, I'll set a skipNextScan flag so that the resume right after the dialog does not schedule a scan, and clear the flag there. A later real resume will still scan and ask again, which seems fair. The delayed runnable should also check isStop. That way a scan queued before the user left the screen does not fire in the background. isStop is cleared in onResume, and the lines show nothing else about it, so I should confirm that onStop or onPause sets it.

The comments on startScanBlue, the release handler and TimeCount describe the old behaviour, so they need updating too.

Tests should cover these cases. Enter bucket A, then within the throttle move to bucket B and hold, and B must be sent when the timer finishes. Release, then move into bucket 0, and a send must happen. A release alone must still send one stop with angle 0 and speed 0, and only if something was sent before. Declining Bluetooth must not bring the prompt straight back, while accepting it must start a scan. Leaving the screen within 2 s of resume must not start a scan.